Fix two faults in the art-day list adapter. First, when a row is hidden because it has neither style nor platform text, tvStyle stays hidden after the row is recycled for an item that has style text, so that text disappears. Second, building a log-tag label crashes when logTag is null. It should fall back to the "说说" label, the same as an empty tag.

The bind already resets per-row state at its start. It makes tvCode visible again and sets tvCode and tvStyle back to 38px, because the show case can hide or shrink them. tvStyle is different. In the branch where neither style nor Platform text exists, it is set to GONE, and nothing on any other path makes it visible again. The comment there admits a recycled row can stay hidden. The cleanest fix is to add tvStyle to that reset block and make it VISIBLE next to tvCode. I prefer that over setting visibility in every branch that writes tvStyle, which would be easy to miss when new sorts are added. Then I update the stale comment. A test should bind a row that hides tvStyle, rebind the same holder with an item that has a style, and check that tvStyle is visible with the text.

For the tag label, the comment says a null logTag fails at the replace call. I guard that call so null becomes an empty string, and the existing empty-result fallback then gives "说说". The earlier trailing-comma trim also reads logTag, so I need to check whether it can see a null before this point. A test should confirm that a null tag renders "说说".